Copying or appending a PDF file can leave file handles open when something goes wrong partway, such as a read error or a missing target directory. Both streams should always be released, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors.

The copy method and appendFile both open an InputStream and an OutputStream as plain locals inside an ordinary try. On an exception the catch deletes the partial target or shows a toast, but nothing I can rely on closes the streams on that path. In copy, if the FileOutputStream constructor throws, the already-open FileInputStream is simply dropped. Declaring both streams in try-with-resources fixes this without restructuring the methods. It also closes them in reverse order before the catch runs, so the partial target is deleted only after its stream is closed. That ordering matters on platforms that will not delete an open file.

Any explicit close() calls still in the loop bodies become redundant. I'll check for them and probably remove them, though a second close on file streams is harmless. The 1 KB buffer, the success callback with targetFile, and the toast-only failure handling stay as they are.

A test should force a failure during the copy and check three things: the callback is not invoked, the partial target is gone, and no handle stays open. A second test should check that appendFile still writes the bytes of original onto the end of toAppend.